When the user is sent from the home screen to the system Wi-Fi settings and comes back, the home screen ignores the result. The "Wi-Fi disabled" dialog is not checked again, so it can stay open after the device has connected. The home screen's native ad loading also needs to work with the fragment's ad dialog. The ad template should stay hidden while that dialog is showing, and the loading and ad layouts should still switch over. The dialog should reflect the real connection state on return, and native ads should show without touching stale references.

In HomeFragment's init, the location-settings launcher reloads ads on return. The permissionLauncher, which opens Wi-Fi settings, registers an empty callback, so coming back does nothing. MultiCallbackAdapter already holds the logic I want. It takes the fragment as its target and calls isNetworkConnected(). If the device is connected it dismisses wifiDisabledDialog, and otherwise it shows the dialog. So I pass MultiCallbackAdapter(this) as the permissionLauncher callback and update the init comment to describe all three launchers. The adapter wraps the dismiss in a try/catch, so a dialog that is null or already closed does not crash the callback. The checkNotNull throw in that case is also swallowed.

For native ads, loadAds builds the AdLoader with NativeAdLoadedListener. I switch it to NativeAdLoadedCallback, which takes the same arguments. That callback destroys the previous NativeAd, sets the new one on the TemplateView, and skips making the template visible while the fragment's adDialog is showing. It reads adDialog as a plain field from Java, so the private Kotlin property has to become a @JvmField var. The other option is keeping it private and adding a getter. But the callback already reads the field directly, and exposing the field keeps the Kotlin and Java sides consistent. The callback calls isShowing() without a null check, so whether adDialog is always set before an ad can load still needs a look.

The Java listeners that now read Ref.ObjectRef.element and AlertDialog directly have to compile against these fields, as do the ones using isResumed and requireActivity. Tests should cover two things. Returning from Wi-Fi settings while connected closes the Wi-Fi dialog, and returning while disconnected shows it. A native ad that loads while adDialog is showing keeps the template hidden but still switches the loading and ad layouts.